The network-state check goes wrong on devices that report more than one mobile network, such as dual-SIM phones. Two disconnected mobile networks get taken for one connected network, so we think we are online when we are not. Two connected mobile networks get taken for wifi. One connected plus one idle SIM matches nothing, so a real connection is never noted. The connected flag should follow what the device actually has, however many mobile networks it lists. Uploads and other work rely on that flag, so a wrong value means failed posts or missed chances to send.

In AthenaUtils, the loop over the NetworkInfo entries adds a constant to connType for each network it sees. The constants are type_mobile_disconnected = 1, type_mobile_connected = 2, a wifi value that the comment gives as 4, and an ethernet value. The switch then maps the total to a state. Adding works only while each kind of network appears at most once. Two disconnected mobile entries give 1 + 1 = 2, which is the type_mobile_connected case, so networkConnected is set to true. Two connected mobile entries give 4, which reads as wifi. One connected and one disconnected mobile entry give 3, which no case lists, so it falls to default and the previous state stays.

I change each += to |=. Then connType records which kinds of network are present, not how many of each. Repeats collapse to one flag and can no longer carry into a neighbouring value. This holds only if every constant is a distinct single bit. The low ones are, and the ethernet constant needs a check to confirm it is too. The comments about adding and sums need rewording to talk about setting flags. A per-type counter would also work, but the switch is already written over combined flag values, so a bitmask keeps that layout.

Once both mobile bits can be set together, the combined value needs its own cases. Connected plus disconnected mobile on its own should count as mobile data connected. Wifi with both mobile bits should join the wifi-and-mobile group. Ethernet with both should join the ethernet group. The case labels can keep using + between constants, because for distinct bits that equals |. A test with stubbed NetworkInfo lists should pin down four things. Two disconnected mobiles must not set connected. One connected and one disconnected mobile must set true. Two connected mobiles must not hit the wifi path. An all-empty list must still set false.